Callers of the page scroller have no single call that flips between the content page and the play page; each must check the current page first. They also cannot end a running page scroll at once, so the page stays uncommitted until the animation finishes.

Today showPageOne and showPageTwo start a scroll, record targetPage and dispatch a page event with false. The page is committed in computeScroll only when the scroller runs out. A caller that wants to toggle has to test isOnPageTwo itself. A caller that needs the final state right away, for example before reading isOnPageTwo, has no way to get it. I add a toggle that goes to page one from page two and to page two from any other page, including page zero. That keeps the direction rule in one place. The receivers and click listeners can then use the scroller directly instead of routing through activity helpers.

For finishing a scroll, I abort the scroller if it is still running and scrollTo its current position. After an abort, that is where the scroll was heading. Then, if targetPage is not -1, I commit it the way computeScroll does. I clamp it to between 0 and getChildCount() - 1, dispatch the event with true, and reset targetPage to -1. So a second call, or a call with nothing pending, dispatches nothing.

A test should pin down several things. Toggle must go the right way from each page. A mid-scroll finish must land on the final offset and set currentPage. The event with true must fire exactly once. An out-of-range target must be clamped.